The Javadoc in RestClient and in its UTC date adapter is written in Spanish, while other parts of the project probably use English. The comments should be in English so every contributor can read them, and their meaning should stay exactly the same.

RestClient builds the backend's Retrofit client. Its class comment says the address comes from the "ixberio.api.url" property, which the tests set, or from BuildConfig.API_URL. The nested UtcDateAdapter has a one-line comment saying it handles dates in UTC in the backend's format. Both comments are in Spanish. The task is only to translate them, so the code is untouched and the Gson setup and date handling behave exactly as before.

I keep the translation literal so the meaning does not drift. The property name and BuildConfig.API_URL stay spelled exactly as they are, because people search for them and they have to match what the tests set. I won't reword or expand the text, since that would go beyond the task. Other files are not part of the same change. Because only comments change, no test can cover this beyond the existing tests still compiling and passing.